When a user without the needed subscription sends from an image edit tool, they see the "requires at least a weekly subscription" toast, but nothing else happens. The subscription screen should open and the tool's screen should go away, so the user has a clear way to upgrade.

Today `imageEditTools` passes an empty `{}` as the upgrade callback to every guard it builds: `SubscriptionGuard` in the slider and text tool paths, `PremiumFeatureAction` for outpainting, and `SubscriptionGateAction` for inpainting. The guard shows its toast and refuses the request, but the upgrade hook does nothing, so no paywall appears. I plan to add an `onUpgrade` parameter to `imageEditTools` and pass it to all four guards, so none of them is left with a no-op. `HomeScreen` then supplies `{ flags[13].value = true }`, which is probably the flag that opens the paywall there. I want the caller to own this rather than have the tools reach into home-screen state. Any other caller of `imageEditTools` still needs a look, because the new parameter has no default.

In `EditToolsTest`, the existing "cut out" case already checks the toast and that no generation request is active. After that, it should wait for the "ArtGPT Subscription" text to appear. It should also check that no "send" node is left inside a dialog, which confirms the tool editor is closed. Whether the guard itself closes the editor or the paywall simply replaces it still needs checking in the guard code.